The rental map screen has a "change to list" button that does nothing when tapped. Users who want to read through the rentals on the map as a list have no way to do it. Tapping the button should lay a list of the rentals currently on the map over the map, and tapping it again should take the list away.

Today the map fragment sets up the price seek bar and the MapView, then starts an ApiCallTask that loads the rentals into its rentals field. Nothing is attached to button_changeToList, so a tap has no effect. RentalListFragment already exists, but its list always starts empty and nothing can hand it the map's data. I could start a separate activity for the list. I would rather nest the list inside the map fragment using getChildFragmentManager and the rental_list container. That keeps the map alive under the list and lets the same button toggle it. The toggle looks up the child fragment by id, adds a new list if none is there, and removes it otherwise.

RentalListFragment needs a setter so the map can pass its rentals before the list's onActivityCreated fills the adapter. The click listener should be a small class that calls back into the fragment, which matches how PriceSeekBarListener is wired. One edge case: if the load has not finished, rentals may still be null. The adapter's setItems probably needs a look to confirm it handles that. The list also shows a snapshot of the rentals, so it will not follow later price filtering until it is reopened. A test should check that one tap adds the list, a second tap removes it, and the list holds the map's rentals.